The look-at-the-machine screen's floating save button and its info card are wired in a form that Compose probably does not accept as composable content, so the screen may not build or render properly. Both should appear and behave exactly as intended, like the other machine-detail screens.

Right now `MainView` hands a `LookAtTheMachineActivityMainViewClosure(isSaveEnabled, this)` instance straight to `Scaffold`'s `floatingActionButton`. `Body` does the same with a `LookAtTheMachineActivityBodyClosure1x1(...)` instance for the `Card`'s `content`, built from the data, the activity, the dialog state and the title and message values. Those slots expect composable lambdas. An object of a closure class is probably not treated as a `@Composable () -> Unit`, even if it has an invoke. So the compiler likely rejects it, or the content does not take part in composition correctly.

The smallest fix is to pass a real composable lambda that builds the closure and calls it with `()`. That leaves the closure classes and their behaviour alone. Rewriting them as composable functions would be cleaner but touches more code. The closure is now built inside composition, which is cheap, and it still captures the same arguments. `AdditionalMachineDetailsActivity` uses the same pattern and gets the same fix. Other activities that pass closure objects into slots still need a look. A UI test should check that the FAB shows, honours `isSaveEnabled` and triggers save, and that the card content and its info dialogs render.